The news tab page has several problems. When the request fails, its loading indicator spins forever. A reply that is an error, or one with no results, crashes the page instead of saying there is nothing to show. If the user leaves the page before the reply arrives, the page crashes. When the page reloads, it appends to the old items, so banner slides and list rows are duplicated. Each of these should be handled cleanly: stop loading, show "暂无数据" when there is nothing, and show only fresh items.

Today getZiXunTop calls showLoading and relies on the UI-thread block at the end of onResponse to dismiss it. onFailure only shows a toast, so a network error leaves the loader up. onResponse parses into ZiXunData and goes straight into data.getResult().getResult().getList(). Any of those steps can be null for an error or empty reply, which throws on the callback thread. It then calls getActivity().runOnUiThread, and getActivity() returns null once the fragment is detached. The four lists (zxTopData, bnData, titleData, ImgageData) are fields that are only ever added to. A fresh view, for example after the pager recreates the fragment, therefore builds its banner and list on top of stale entries.

I'll clear all four lists at the top of getZiXunTop, before showLoading, so every load starts empty like the new view does. onFailure gets a dismissLoading call. After parsing, I'll null-check data, getResult() and the inner getResult(). On a miss, it shows "暂无数据", dismisses loading and returns. I'm not trying to recover partial data, because nothing useful is nested there. For the detached case, I'll read getActivity() once into a local FragmentActivity and return if it is null. I won't call it twice, since the fragment could detach between the check and the use. If it returns early, nothing remains to dismiss on.

Sibling screens have the same patterns, so Home2Fragment, ZiXunActivity and PaiDanActivity get matching null guards, and Home2Fragment also gets list clearing. RegProgrammeFragment should host its pages with the child fragment manager. Tests should cover three things: a null or empty result with the loader dismissed and no crash, a failure that dismisses loading, and a reload that shows the same counts as the first load, not double.